The diagnostic dump of the connectivity monitor service no longer matches the classes it reads. The call-drop troubleshooter holder, the per-subscription state machine and the network state tracker now expose their state under different member names, so the telephony troubleshooter summary and the TelephonyDsDetectNoLink and TelephonyDsDetectNoRx sections no longer build. The dump needs to read the current members and produce the same output as before: the same labels, raw versus "ms ago" timestamps, the "null" type and action when there is no stall info, and skipped sections when a tracker is absent. Support engineers depend on this output.

The dump method walks every state machine in stateMachineController.stateMachines and, for each one, prints two tracker sections and a Wi-Fi section. Before that, it casts the troubleshooter holder's aggregator to CallDropRepository and prints the call summary. The TelephonyDsDetectNoLink section reads about a dozen members of NetworkStateTracker: data and voice RAT, in-service, roaming, always-on, airplane mode, provisioned, fail cause, default-data-connected, and a timestamp. The code refers to these members by names such as noLinkTracker, noRxTracker, dataRat, isDataInService, airplaneModeOn, hasDataStallInfo() and lastDataStallTimeMs. The classes now use different names, so these references no longer resolve.

I am going to point each read at the member that now holds the same value. That means first on the holder, dataConnection and pendingDataConnection on SubscriptionStateMachine, and on the tracker dataNetworkType, voiceNetworkType, inService, alwaysOnData, airplaneMode, provisioned, flag, updatedAtMillis, listener, isRegistered() and lastChangeMillis. roaming, dataRoamingEnabled and failCause keep their names. The printed labels stay exactly as they are, and so do the local variable names telephonyDsDetectNoLink and telephonyDsDetectNoRx. The output therefore looks the same to anyone reading a dump, even though the code underneath reads new names.

Another approach would be to add getters or alias fields under the old names in the other classes. That would keep this file untouched, but it leaves two names for one piece of state, and callers elsewhere would probably drift between them. Updating the readers here keeps one name per value. The cast to CallDropRepository for the aggregator stays the same, and so does the SignalInfo2 type of the stall info variable. I still need to confirm that first and listener really carry those types and not something wider.

A few of these are not simple renames, and I need to check them. deviceProvisioned used to come from the isDeviceProvisioned() method and will now come from a provisioned field. If that method computed anything, such as a fallback or a live settings lookup, the field has to hold the same result. hasDataStallInfo() becomes isRegistered(), which guards the read of listener. The comment says a literal "null" is printed for the type and action when there is no stall info, so isRegistered() must be false in exactly that case, or the dump will either print null on a live entry or dereference a missing one. The default-data-connected value now comes from a field called flag. That name says little, so I need to check it is the same boolean and not some other bit.

Timestamps need care too. lastUpdatedTimeMs is printed raw from updatedAtMillis. lastDataStallTimeMs is printed as an age, elapsedRealtime minus the stored value, so lastChangeMillis has to be recorded on the elapsedRealtime clock; with wall-clock values the age would be meaningless. The null checks on both trackers stay, so a missing dataConnection or pendingDataConnection still skips its whole section. The Wi-Fi section is read through stateMachine2.geofenceMonitor, and the troubleshooter section still goes through the troubleshooterHolder null check. Beyond the holder, the state machine and the tracker, any other code that read the old names probably has to move as well.

A test should build a tracker with known values and assert the exact dump text for each label. It should check that absent trackers produce no section, and that a tracker without stall info prints "null" for the type and action. It should also pin the age calculation: with elapsedRealtime at 100000 and a stored stall time of 95000, the line must read "5000ms ago".